The cover-art lookup's internal steps (searching release groups, fetching a JSON response with retry status reporting, and fetching a cover for a given release group) can only run through the full lookup flow. Other code in the module, such as a different lookup path or tests, needs to call these steps directly. That would let it reuse the existing behaviour rather than duplicate it.

Right now `CoverArtLookup` is an `internal object`, and `searchReleaseGroups`, `fetchJsonObject` and `fetchCoverForReleaseGroup` are all `private`. `searchReleaseGroups` builds a release-group query URL with a limit of 10 and delegates to `fetchJsonObject`. That function wraps `Network.fetchWithRetry`, sends retry messages into `status.message`, and restores the previous message once a response arrives. `fetchCoverForReleaseGroup` returns null for an empty id and otherwise tries the release-group front cover first, then a few releases. These are useful building blocks, but nothing outside the object can reach them.

I'm dropping the `private` modifier so each function takes the default visibility. Because the enclosing object is `internal`, that keeps access within the module. I'm not adding new wrapper functions or changing the object's visibility. The signatures and behaviour stay exactly as they are, so no existing caller inside the object changes. Callers that use `fetchJsonObject` directly should know that it mutates the `LookupStatus` they pass in. Tests could then pin down some behaviour directly. An empty release-group id should yield null. A response without the array should come back as an empty list, not null. The status message should be restored after a successful fetch.